The history list observer implements an opaque interface, `p`, through a method `a(Object)` and casts whatever it receives to a list of blood sugar entries. It should use the standard lifecycle observer contract with a properly typed list, so the compiler can check what is delivered instead of relying on an unchecked runtime cast.

Right now `HistoryListObserver` implements `f.p.p`, whose single method `a(Object)` hands over an untyped value. The class comment says the update must be a List of BloodSugarEntry. If it isn't a List, the unchecked cast fails at runtime. Once cast, the value replaces `fragment.adapter.items` and triggers `notifyDataSetChanged()`. The name `p` is unclear and gives no type safety. I'll switch the class to `androidx.lifecycle.Observer<List<BloodSugarEntry>>` and override `onChanged(List<BloodSugarEntry>)`. That removes the cast and the comment caveat, and the body stays the same: replace the list, redraw every row.

The notification observer gets the same treatment in parallel. Whoever registers this observer should probably be checked to make sure it observes LiveData of the matching list type, because the compiler now enforces that. A test should confirm that delivering a list sets the adapter's items to that same list and triggers a full refresh.